The class that holds the event table's Room objects is not usable as the app's event DAO. Code that depends on the `EventDao` interface has no implementation to talk to. There is no way to watch a single event by id, fetch one on demand, or insert one or many events from coroutines. The class should fulfil the `EventDao` contract. Reads should return the stored event, or null when the id is unknown, and a watched event should update when the event table changes. A batch insert should either store every event or none of them.

Right now EventDaos is a plain final class. Its constructor sets up converters, an EventInsertAdapter (variant 0), a delete query, the upsert pair and some mapping helpers, but it implements no DAO interface. So nothing that expects an EventDao can be handed this class. The constructor also builds an EntityUpdateStatements and throws the result away. Nothing here uses it, so I'm dropping that construction while I'm in the constructor.

I'll have the class implement EventDao and add the four operations on top of androidx.room's own entry points. The sibling DAOs are moving the same way: RaceDao, ArticleDao and LazyTaskHolder now implement their interfaces, and RaceDao and ArticleDao call CoroutinesRoom.execute directly. For observeEvent, I acquire a RoomSQLiteQuery for "SELECT * FROM event WHERE id = ?", bind the id at index 1, and wrap it in CoroutinesRoom.createFlow over the "event" table, outside a transaction. getEvent uses the same query through CoroutinesRoom.execute with a cancellation signal from DBUtil. insertEvent hands an InsertEventCallable to execute as a write. insertEvents runs inside an explicit begin, set-successful, end transaction and calls eventInsertAdapter.insert on the whole list. That way a failure part-way through rolls the batch back instead of leaving half of it stored.

Both reads share one private readFirst. It runs DBUtil.query without a cancellation signal, maps the first row with EventInsertAdapter.read(cursor, this), returns null when there is no row, and always closes the cursor. I considered the inline-transaction shortcut that RaceDao.insertRace uses, and the RoomCallsKt helpers the other DAOs lean on. A single event lookup doesn't need either, and using the Room calls directly keeps this class readable on its own. I still need to check that EventInsertAdapter.read exists with that signature and maps every column the Event model expects.

On query lifetimes, getEvent releases its query in a finally block once the one-shot read is done. The Flow's query has to stay alive as long as the Flow can be re-run on invalidation, so it isn't released after a single read. The Flow is built through a raw cast to Flow<Event>. That compiles, but the element type rests entirely on readFirst returning an Event or null. The interface also has to declare these four signatures exactly, with Continuation parameters and Object returns for the suspend ones. Any database or module wiring that provides EventDao probably needs to point at this class, and that still needs a look.

Tests should pin down several things. getEvent returns null for an unknown id and the full event after insertEvent. observeEvent first emits null, then emits again once a matching row is written through either insert path. insertEvents stores all rows, and if one insert fails inside the transaction, none of that batch remains afterward.